The task details screen refers to its layout, colours, drawables and a dialog button id by raw numeric resource values instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, show the wrong colour or image, or stop recognising the dialog's confirm button, with no build error to warn anyone. The push task description screen has the same problem. Each of these should refer to its resource by name, so it stays correct as the resource set grows and a reader can tell what is meant.

In `TaskDetailsActivity`, `getLayoutId()` returns the literal 2131427393. The status `switch` colours `taskStatusTv` with `getResources().getColor(2131034182)` or `getColor(2131034188)`. The "fully claimed" branch gives `acceptBtn` `setBackgroundResource(2131165293)` and a text colour of 2131034192. The image viewer gets `imageWatcher.b(2131165400)` as its failure image. Each of the three confirm dialogs in the click handler checks `v.getId() == 2131231251` before it sends a request. All of these values match entries in the generated `R` class today, but only by coincidence of the current build.

The cause is that these values are baked in where they should come from `R`. Adding a drawable, colour or id renumbers the generated constants, and then nothing ties these literals to what they are meant to be. The dialog check is the worst case. If 2131231251 stops being the confirm button's id, the accept, cancel and submit confirmations quietly do nothing after dismissing, because every click falls into the "just close" path.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_task_details`, `R.color.color_green`, `R.color.color_red`, `R.color.white`, `R.drawable.btn_gray`, `R.drawable.load_failed` and `R.id.ok_tv`. I considered pulling the numbers into named constants in the class, since the repeated green and red literals invite that. It would only give the fragile values a nicer label, and they would still drift, so I'm using `R` directly. I'm also leaving the deprecated single-argument `getColor` alone. Moving to `ContextCompat.getColor` is a separate cleanup and not what's broken here.

The main risk is mapping a literal to the wrong name, so I have to check each one against the generated `R` before replacing it and keep the mapping strictly one-to-one. I'm not changing which colour any branch uses, only how that colour is named. Status "1", "5", "15" and "20" currently use the green literal. "10", "25" and the post-submit "审核中" case use the red one. Those choices carry over exactly, and any question about whether they are right belongs in a separate discussion. The comment above the first dialog check names the id in prose, so it needs to say `R.id.ok_tv` as well, or it will mislead the next reader.

Outside this file, `PushTaskDesActivity` has the same issue: its `getLayoutId()` returns 2131427385 and it passes 2131165400 to `imageWatcher.b`. Those become `R.layout.activity_push_task_des` and `R.drawable.load_failed`. I should search the rest of the project for other nine- or ten-digit literals near resource calls, because the same pattern probably appears elsewhere. That still needs a look.

For tests, I want to pin down behaviour that would break if a mapping were wrong. The task details screen should inflate and bind its views. Confirming each tips dialog through `ok_tv` should start the loading dialog and send the request, and any other button should only dismiss it. An instrumented check can assert that a task in status "10" shows the rejection layout with the red colour. When accepted reaches the total count, the accept button should be disabled with the gray background and white text. The push task description screen should open with its own layout. A failed image load should show the `load_failed` drawable in both screens.